Log calls across the app tag each message with a bare number for the module it belongs to, such as 32768, 1<<15, 4 or 262144. The same module shows up as 32768 in one screen and 1<<15 in another. A reader can't tell which area a call logs under without looking up the bit values, and a mistyped number would quietly file messages under the wrong module. Module tags should be readable by name and shared from one place, so the backup, transfer and media-player screens are obviously logging under the right areas. Logging behaviour should not change.

In this activity every trace call passes the literal 32768 as the second argument to LogWD.writeMsg. That covers onCreate, onDestroy, initView, initListener, initData, getAllClassifyData, scroll2Postion, registReceiver, clearMemory and the settingReceiver's onReceive. The number is a module bit, 1<<15. RestoreContactActivity writes the same bit as the expression 1<<15, so two spellings of one value mean the same backup area. TransferPhoneActivity uses 4, and IMusicPlayerActivity uses 262144, which is 1<<18. Nothing at a call site says what these bits stand for.

The problem is readability and drift, not a fault in what gets logged today. With literals, the only thing linking a call to its module is the number being right. A typo like 3276 instead of 32768 would compile and quietly send messages to a different filter. The logging mask lives with the log manager, so that is the natural place for the names too.

I'll add or reuse named int constants on LogManagerWD: MODE_BACKUP for 1<<15, MODE_TRANSFER for 4 and MODE_VIDEO for 262144. Then I'll import LogManagerWD next to LogWD and replace each literal with its constant. I'm keeping the existing writeMsg(Object, int, String) signature rather than moving to an enum or one wrapper method per module. An enum would ripple into LogWD and every caller in the project at once. Named ints slot in without changing how the mask is tested. I'm also not adding a per-class helper: it would hide the module choice inside each activity and make the call sites less uniform, not more.

The constant values must match the literals exactly, or filtering changes under users' feet. MODE_BACKUP has to equal 32768, MODE_TRANSFER 4, and MODE_VIDEO 262144. If LogManagerWD already has constants for these bits, I should use those rather than add duplicates, and that still needs a look. I should also check the constants are static final, so they stay compile-time values like the literals they replace. The first argument stays this throughout. Inside the anonymous BroadcastReceiver and Handler it refers to the inner instance, not the activity, and I'm deliberately leaving that alone: changing it could alter the tag the logger derives, which is outside this cleanup. The messages themselves stay as they are.

Beyond this activity, the same replacement goes into TransferPhoneActivity, RestoreContactActivity and the music player's completion and error listeners. Each needs the new import. Other screens probably still carry raw bits, and I'll sweep for remaining writeMsg calls with numeric second arguments so the project doesn't end up half-converted. Some of those may use bits I haven't named yet, which means adding their constants too.

For tests, the key thing to pin down is that the named constants keep their numeric values. A small unit test should assert MODE_BACKUP == 1<<15, MODE_TRANSFER == 4 and MODE_VIDEO == 1<<18. That guards against someone later renumbering a mode and silently changing which messages a saved log mask captures. If the logger exposes a way to check whether a mode is enabled, a test could also confirm that enabling MODE_BACKUP still lets this activity's onCreate message through. Beyond that, the change should be behaviour-neutral, and a build plus a look at the log output for one backup screen should confirm it.